In the snippets (favourites) screen, tapping a snippet's edit icon only copies it to the clipboard. There is no way to change a saved snippet's title or body. Tapping edit should open that snippet for editing and save the changes to its card.

Today AddSnippetDialog always starts with an empty title and takes only an initialBody, which the screen fills from the clipboard. The onEdit callback in SnippetScreen calls copySnippet, so "编辑" only copies. The dialog already handles a title and a body and returns both on confirm. So rather than write a second dialog, I give it an initialTitle parameter that seeds the title state the same way initialBody seeds the body. The add path then passes an empty string. The edit path passes the snippet's title and content.

The view model needs an editing state flow plus startEdit, cancelEdit and saveEdit. The dialog shows while that flow is non-null, which keeps the open snippet in the view model instead of a local flag. Saving updates the row on this device only. A blank title falls back to the body's first 20 characters, the same as when adding. Because the remembered state has no key, a different initialTitle on recomposition would not refresh the field. That is probably fine, since each edit opens a fresh dialog from a null state. A test should add a snippet, tap the edit icon, replace the body, save, and see the new text on the card.